When a user types a date into a masked date column of a grid, the text itself gets stored in the row instead of a date, so saving writes something wrong. Typed dates should be stored as real dates. Text that is not a valid date should be refused with a message, and the cell should keep its old value.

Today setValueAt on PrismaTableModel takes whatever value the table editor hands it and puts it in registros under the column's attribute name, then notifies listeners. For a date column, getValueAt shows the stored Date formatted with the column mask. An editor, though, hands back a String, so the row ends up holding "07/05/2025" rather than a Date, and the save path gets text it can't treat as a date. I want setValueAt to do the reverse of getValueAt. When the value is a String, DataTypeEnum.isDate says the attribute is a date, and the column has a mask, I parse it with a SimpleDateFormat built from that mask and store the resulting Date.

If parsing throws ParseException, I report it through PrismaUtils.tratarException and return before the put, so the cell keeps its value. Columns with no mask, and values that are not Strings, pass through as before. Tests should check that typing "abc" shows a message containing the text and leaves the row's date unchanged. They should also check that typing "07/05/2025" saves as 2025-05-07. Separately, the row's date should still be a java.util.Date after a save triggered by a row change, which probably depends on DBManipulationFunction copying the map rather than altering the grid's row.